The foreign-state check appears in several CE sections of the credits for foreign income. An empty code gets 1016 and an unknown one gets 1012, and each section keeps its own copy of that block. The check should live in one place, so the sections stay consistent and any change to the rule is made once.

In SezioneCreditiRedditiEsteriComma6 the code reads the state code with S(codice). It raises 1016 with BLOCCANTE_NO_BP when the value is empty. When Util.esisteCodicePaeseEstero rejects it, it raises 1012 with CONFERMA. The same sequence appears in SezioneDeterminazioneCreditiRedditiEsteri and in the Comma6Precedenti section. SezioneRedditiEsteriComma6DaImputare has it too, but it uses one severity, rc, for both messages. Because the severities differ between sections, a plain shared method with fixed severities would not fit. I'm adding a protected helper in the base Sezione that takes the code and the severity for each message, and returns the value it read so the later checks can still use stato.

Behaviour must not change. The empty case still gets 1016 with an empty detail. The unknown case still gets 1012 carrying the value. The severities passed in are the same ones each section used before. A test should check three things for each section: an empty code gives 1016, an unknown code gives 1012, and a valid code gives no message. The returned string should match what S() reads.